User-facing messages are sent through two different helpers in the toast utility: the older `show2` and the plain `show`. Screens such as settings, login, history, fences and scanning therefore give feedback in inconsistent ways. Every toast in the app should go through the one standard helper, so feedback looks and behaves the same everywhere, with the message texts kept as they are.

In this settings activity, `ToastUtils.show2` is called for every toast. That covers a successful head-image upload, a failed one, a missing upload file (which is also logged as a warning) and a missing storage card when cropping a photo. Many other screens do the same: the cache-clear task, the history screen and its handler, login, barcode scanning, electric fence, nickname, password and device-info settings. I don't want to patch `show2` so that it matches or forwards to the other helper. I'd rather move each call site to `ToastUtils.show`, which takes the same context-and-string arguments, so the codebase settles on one entry point.

Each edit only swaps the method name. The context argument and the Chinese message text stay exactly as they are. I still need to confirm that `show` handles a plain activity context the way `show2` did. I also need to check whether anything else still calls `show2` before deciding to delete it from `ToastUtils`. A check should confirm that no `show2` call sites remain and that each case, such as the upload success and failure paths, still shows its original message.